The screen's shared fields are named screenWidth, screenHeight and currentGraphics. Inside a class called Screen, the "screen" and "current" parts only repeat the class name, so every caller reads clumsily as Screen.screenWidth. They should be plain, clear names, used the same way everywhere.

Screen is a Canvas that holds three public statics. There are the two dimensions, and there is the Graphics that paint() stores just before it calls renderGame(). Callers such as Sprite's clipping code and MenuUi's layout code read these as Screen.screenWidth, Screen.screenHeight and Screen.currentGraphics. I'll rename them to width, height and graphics, because the class name already gives the context. This is a pure rename, so paint() still assigns g and then renders. The Javadoc on repaintNow also names the field, so its wording has to follow.

Every reference to these fields in the project has to be updated, or the build breaks. That covers the setClip reset and the drawRegion call in Sprite, and the centring and overflow maths in MenuUi. The other files are being tidied in the same pass. One thing to watch is that Sprite has a local `height` in the drawRegion call, which stays distinct from Screen.height because the static is qualified. To test it, a successful compile plus a check that clipped draws still stop at the screen edges is enough.